In the football quarter schedule/score adapter, two local variables have names that do not say what they hold. One is the list that collects the matches passing the team-name filter, and its name carries a stray numeric suffix. The other is the previous row used to decide whether to draw the separator line, and its name is terse and snake_case. Give both clear, conventional names so the filtering and separator logic read plainly. Behaviour must not change at all.

In filterData, when the filter text is non-empty, I build a list of ScoreBoardViewScheduleData entries whose team1 or team2 name, lowercased with the default locale, contains the lowercased text. I then post refreshList with that list to the UI thread through runOnUiThread. The list is called filteredArrayList2, but nothing numbered 1 sits beside it, so the suffix only suggests a sibling that does not exist. In getView, the separator line is shown when the item at position - 1 is a schedule row with a different scoretime, compared with equalsIgnoreCase. Otherwise it is hidden. That earlier row is held in b_data, which is snake_case and cryptic.

I am renaming them to filteredList and previousItem. Both are locals: one is captured by the lambda in filterData, the other is scoped to the instanceof branch in getView. No field, signature or other file refers to them, so nothing outside these methods has to change. filteredList is effectively final just as the old name was, so the lambda capture still compiles. I am leaving the logic itself alone, including the locale lowercasing and the position > 0 guard. Changing any of that would mix a behaviour change into what should be a pure rename.

No new test is strictly required, since behaviour is identical. An existing check, or a quick manual one, should confirm that filtering by team name still returns matching rows and that an empty filter restores the full list with its headers. It should also confirm that the separator still appears only between rows with different score times, and that it stays hidden on the first row and directly under a header.